The main screen keeps its three content panels in fields named l1, l2 and l3. Nothing in those names says which is the favourites list, which is the history list and which is the letter board, so anyone reading the navigation, back handling or history-clearing code has to look up the view IDs to know what is being shown. I want those fields to have names that say which panel each one is. Behaviour must stay exactly the same, and the layout resource IDs should stay as they are.

MainActivity holds three LinearLayout fields, l1, l2 and l3. In onCreate they are bound to R.id.linearLayout1, R.id.linearLayout2 and R.id.layout_letter. The helper showOnlyLayout sets all three to GONE and then makes the passed view VISIBLE. Every place that switches the main content goes through that helper: the back callback, onClearSearchClicked, launchMenuOption, the history-clearing path, the word reload, showFavouriteList, showEmptyMessage and the history display. Reading those call sites, you only learn what l1 means by following it back to its findViewById line. That is the whole problem. The logic is correct, but it is hard to read.

To pin down what each field holds, I go by how it is used, not by the ID name. Case 2 in launchMenuOption shows l1 and then calls showFavouriteList, and showFavouriteList also shows l1 next to the favourites RecyclerView and tvFavouriteInfo. So l1 is the favourites panel. Case 1 shows l2 and calls showHistoryList, and the history path shows l2 only when the list is not empty, so l2 is history. l3 is bound to layout_letter and is the fallback everywhere, so it is the letter board. I'll use favouritesPanel, historyPanel and letterPanel. They match the terms the comments already use ("letter board", "history layout") and say what the user sees.

One option is to also rename the XML IDs linearLayout1 and linearLayout2 so they match. I'm leaving them alone. The task says to keep the resource IDs. Renaming them would also mean editing the layout files and any other code that looks them up, and I'd have to check for that first. The vague IDs stay visible only at the binding site, where the new field name sits right next to them and explains them. Another option is an enum or an index for the panels. That would change structure in what should be a pure rename, so I'm not doing it.

This is a mechanical rename of a private field, so the risk is a missed reference. Because the fields are private, everything stays inside this class, and the compiler will flag any leftover l1/l2/l3. I also need to make sure no local variable or lambda parameter in the class is called l1, l2 or l3. If one were, a leftover name would bind to it silently instead of failing to compile. The declaration changes from "l1, l2, l3" to three descriptive names on the same line, with the same type and the same order. Inside showOnlyLayout, the three GONE calls keep their order, so the visible result of each call is unchanged.

Nothing else needs to change. The comment on showOnlyLayout already talks about "the three content layouts", and the comment in the back handler already refers to the letter board. Both still read correctly. The drawer, progress bar and adapter handling stay the same.

There is no new behaviour to test, but a UI test should lock down the panel mapping so a later edit can't swap them. Choosing menu option 2 should leave only linearLayout1 visible. Option 1, with history entries present, should leave only linearLayout2 visible. Option 0, clearing search, clearing history and back should each leave only layout_letter visible. Checking that exactly one of the three is VISIBLE after each action also covers showOnlyLayout.